The LZMA decoder is hard to read because several names say the wrong thing. The state-machine method called after a plain match is named for reps, and the one called after a long rep is named for matches. The literal coder's reset is called "updateState", and the field holding lc is named as if it held position bits. I want these names corrected so the code matches the LZMA format. Behaviour must not change.

In the state machine, updateRep sets the state to 7 or 10. That is the transition after a normal match, and decodeMatch is the caller. updateMatch sets it to 8 or 11, which is the long-rep transition, and decodeRep calls it on both long-rep paths. The labels are simply swapped. I'll rename them to updateMatch (7/10) and updateLongRep (8/11), and update the callers in decodeMatch and decodeRep at the same time so each one still gets the same transition. The literal decoder's updateState only resets every subcoder, so it becomes reset, and the decoder's reset() calls it under that name. In LzmaBase the field literalPosBits is assigned lc and used as the context-bit shift in getSubcoderIndex, while lp only feeds literalPosMask. So literalContextBits is the honest name.

While I'm in decodeRep, the mutable len local does nothing useful. I'll return the decoded length directly, and return the constant 1 for a short rep. I'm renaming rather than swapping the method bodies, because that keeps each call site's numeric transition exactly as it is now. Any other callers of the old names, probably in an encoder or tests, still need a look. A test should decode existing streams covering matches, short reps and long reps, and check the output is byte-identical to the output before the renames.